The autocomplete failure handler does not build against ListKeyObj, because the key-list getter and setter it calls probably are not what that class exposes. It needs to read and save the stored keys through the class's real accessors, so a failing key can still be dropped and Places set up again.

On a failure, the listener loads ListKeyObj from local storage and reads its key list. It counts the entries before the first one that equals the activity's key, removes that entry, writes the shortened list back and saves it, so the dropped key stays gone on later lookups. The calls it makes, getPrimaryKeys and setPrimaryKeys, probably do not match ListKeyObj; as far as I can tell the accessors there are getA and setA. Several nearby files have the same kind of problem with accessor names, so this is part of getting the whole set to compile.

I am only switching to getA and setA. The position logic, the null and empty guard, and the save step stay as they are. getA is an unclear name, and I will check whether it still returns the same list that setA stores. If it returns a copy or a fixed-size list, the in-place remove would behave differently. A test should seed keys [a, b, c] with b as the activity's key, trigger the failure, and check that the saved list reads back as [a, c].